Every endpoint in the call API interface, PeriCallApi, declares its return type as `h.b.e_2<PeriBaseBean<...>>`. Nobody can say what that type is. The same holds in the user, home, payment and common API interfaces. Callers can't tell what they get back from a request, the code is hard to read, and it is unclear whether Retrofit can adapt these methods at all. Each endpoint should return a standard RxJava 2 `Observable` of the same `PeriBaseBean` payload. Paths, HTTP methods and parameters must stay exactly as they are, so callers can compose requests with ordinary Rx operators.

Each method in PeriCallApi is a Retrofit declaration. Examples are `startMatch`, `initMatch`, `createCall`, `acceptCall`, `rejectCall`, `cancelCall`, `getCallRecords`, `renewToken` and `completeCall`. Each carries a `@GET` or `@POST` path, and all but `initMatch` and `recommendVideo` take `@Query` or `@Body` parameters. All of them return a fully qualified `h.b.e_2` wrapping a `PeriBaseBean` of the payload type. That name is unclear. It appears in no import, and nothing about it says whether it is a reactive stream, a call wrapper or something else. The sibling interfaces use the same odd type: PeriUserApi, PeriUserShowApi, PeriPaymentApi and PeriCommonApi.

The need is for a return type that both readers and Retrofit's call adapter mechanism understand. These are one-shot HTTP requests. The wrapper sits exactly where an Rx type normally goes, so I'll use `io.reactivex.Observable`, the RxJava 2 stream type. I'll add one import per file rather than fully qualifying every signature.

I considered `Single`, which fits a single response more precisely. I also considered Retrofit's plain `Call`. Either one would force a different subscription style on every caller. `Observable` is the most general choice and the least disruptive. I'll keep the type the same in all five interfaces so the networking layer stays consistent. The generic arguments, paths, annotations and parameter names stay exactly as they are. Only the outer wrapper changes.

Several other things need checking. The Retrofit builder must register an RxJava 2 call adapter factory. Without it, creating these interfaces fails at runtime with an "unable to create call adapter" error, so that setup still needs a look. The project also needs RxJava 2 on the classpath, probably already there, but I'll confirm. Every call site that consumed the old type needs updating so it subscribes to an `Observable`, together with any helper that transforms these results. If the old type had behaviour callers relied on, it should be reconciled. Examples are scheduler switching or unwrapping `PeriBaseBean`. I'll also search for any remaining references to `h.b.e_2` in files not yet converted.

A test should build a Retrofit instance with the RxJava 2 adapter against a mock server. It should create each interface and confirm that every method yields an `Observable` without throwing. For representative calls it should pin down the request shape. `startMatch` should send `callType` as a query parameter on `/pusa/peri/call/match-start`. `createCall` should POST its body to `/pusa/peri/call/create`. `completeCall` should send both `channelId` and `hangUpId`. The test should also check that a JSON response is deserialized into the expected `PeriBaseBean` payload.